The coordinator and the web bridge call the object that fires JavaScript page events an "action registry" (`ActionRegistry`, `actionRegistry`). The web container already calls the same object its `eventProducer`, so one concept has two names. Readers of the web event handler, the dialog and route actions and the fragment base cannot easily tell that these are the same thing. The wanted outcome is one consistent name, "page event producer", across the coordinator, the web event handler and the helper actions, with no change in behavior.

Today `WebEventHandler` reads `coordinator.actionRegistry` in three places. It passes it into `RouteUrlAction` for the route case and into `DispatchRouteEventAction` for each dialog button. For the trigger-event case it calls `triggerEvent(eventName, paramMap)` on it directly, and returns `EventResult(true, false)` early when it is null. The object is only ever used to fire named events with a parameter map. The container already exposes it as `eventProducer`, and the fragment base reads it through `getEventProducer2()` into a local named `eventProducer`. The "registry" name is the odd one out.

I am renaming the type to `PageEventProducer`. `PageCoordinator` gets an `eventProducer` field, a constructor parameter of the same name and `getEventProducer()`. In Kotlin this lets the handler write `coordinator.eventProducer`. A thin alias over the old type would keep both names alive, which is the confusion I want to remove, so I am doing a full rename. `RouteUrlAction`, `DispatchRouteEventAction`, `EleWebViewContainer` and `AppWebViewFragmentBase` change with it. Other callers of the old type or of `getActionRegistry()` probably exist and still need a search, or the build will break.

Behavior must stay identical. A null producer should still return `EventResult(true, false)` for trigger-event, and it should still silently skip the JS event in both helper actions. The handler's local `registry` name and the comments that still say "registry" could be tidied afterwards, but they do not affect behavior. A test should check that trigger-event, a dialog button with a JS event name, and a route with a redirect name each reach the producer's `triggerEvent` with the right name and map. It should also check that a null producer gives the same results as before.